The coroutine and composable block classes, including RefreshSuspend, are built on opaque short names. They extend F5.j_2, implement M5.e_2, and call methods named f, q and s. They also use helpers like z5.a_2.e, z5.z_2.a and K5.b_2.c. Nobody reading them can tell they are ordinary suspend lambdas or what each call means. I want these classes to read in terms of the standard Kotlin runtime types and members, so they can be reviewed and maintained. Their behaviour must not change.

Today RefreshSuspend extends F5.j_2 and implements M5.e_2. Its f method casts the first argument to a CoroutineScope and builds a fresh instance through q, passing the continuation first and the scope second. It then runs s on that instance with z5.z_2.a and returns that same value. The s method calls z5.a_2.e on the incoming result, then viewModel.refreshCommittee(), and returns z5.z_2.a. The shape matches Kotlin's SuspendLambda plus Function2 pattern. So f is invoke, q is create, s is invokeSuspend, z5.a_2.e is ResultKt.throwOnFailure, and z5.z_2.a is Unit.INSTANCE. The code comments already describe these roles, which is why I'm moving to the real types.

I plan to rename the types and members to SuspendLambda, Function2, invoke, create, invokeSuspend, throwOnFailure and Unit.INSTANCE. Simply adding comments would leave the opaque names in place. The trap is argument order. The old q takes (continuation, obj), while create takes (obj, continuation), so every call site has to swap arguments, not just rename. In invoke, create now gets the scope first and the continuation second. I keep invoke building a fresh instance rather than running on this one, and returning unit whatever invokeSuspend gives back.

The same mapping has to be applied consistently elsewhere. StatementPdfWriter's file write becomes FilesKt.writeBytes. ScreenContentLambda's failure wrapping and instanceof check become ResultKt.createFailure and Result.Failure. DashboardItemContent's casts to M5.a_2 become Function0. Any remaining uses of the old names in other files still need a look. A test should pin down three things. Invoking RefreshSuspend calls refreshCommittee exactly once and returns Unit. A failure result passed to invokeSuspend throws before refreshCommittee runs. create returns a new instance bound to the given continuation.